In the app runner, the "notification" step opens whichever notification comes last in the notification manager's list. That list is in no fixed order, so after several pushes the step can open an older notification instead of the one the most recent push just posted. If the latest push posted nothing, the step still opens something stale, or fails when the list is empty. The step should open the notification posted by the latest push. When that push posted none, it should print a clear message and carry on, so that scripted runs replay the same way every time.

Today the "notification" step asks the shadow NotificationManager for getAllNotifications() and opens the contentIntent of the last element. The push step builds a RemoteMessage from the k=v pairs, hands it to MyFirebaseMessagingService.onMessageReceived, and idles for 1500 ms. It keeps no record of what that call produced. The "last element" rule only works if the manager lists notifications in posting order, and it does not promise that. When more than one notification is showing, the step can pick the wrong one. An empty list would also make posted.get(-1) throw.

I'll have the push step take a snapshot of the notifications before delivering the message. After the idle, it compares the list with the snapshot and remembers the one that is new. The comparison uses reference identity (seen == n), not equals(), because Notification has no value equality. The remembered notification goes into a field, lastPosted, which is reset to null after the idle on every push, so a push that posts nothing cannot leave an older result behind. The "notification" step then opens lastPosted, or prints "no notification from the latest push" when it is null. I thought about sorting by the notifications' post time, but the time field may not set a clear order between notifications posted in the same run. The snapshot ties the result to the push that caused it.

There are edge cases. If the app updates an existing notification id, the manager probably stores a new Notification object, which is then correctly treated as new. If one push posts several notifications, the loop keeps the last new one in list order, which is arbitrary. That is acceptable for a single-post service, but worth keeping in mind. I'll also move the getAllNotifications() lookup into a small notifications() helper. The screen dump and the push step can share it, and the class Javadoc should say that the step taps the notification the latest push posted.

To check this, I'd run two pushes with different titles and then a notification step, and confirm it opens the second push's intent whatever the list order. A push that posts nothing, followed by notification, should print the message and not throw.